At application startup, the database file name and schema version are passed as bare literals ("67bigou.db" and 1). Other parts of the db layer can't share these values, so they can drift apart. Both should come from one shared definition, without changing which database existing users open.

Right now `MyApplication` creates a `DBControllerImpl` and calls `init(this, "67bigou.db", 1, R.raw.database)` with the name and version written inline. Anything else that needs to know the file name or current version would have to repeat those literals. I'm already replacing similar magic numbers elsewhere: the SDK level check, the WebView error code and the SoundPool stream type. So I'll have the call read the name and version from the `DBController` interface in the same db package, and import it alongside `DBControllerImpl`.

I still need to check that `DBController` defines those two values, or add them. The critical edge case is that they must stay exactly "67bigou.db" and 1. A different name would open an empty new file and strand users' data. A higher version would trigger an upgrade path.

A test should confirm that a fresh launch opens the existing database at version 1 with no upgrade or copy-over from `R.raw.database`.